The plan recommendation screen and several other screens fail to build: they read and write app-wide state on the application object through an accessor and property names it no longer provides. They should use its current members, keeping the resume/stop flag that search-map deep links rely on.

Today the fragment reaches the shared flag through `ReserveApplication.Companion.instance.isRefreshNeeded`. It sets the flag to true in `onResume` and clears it in `onStop`, and the comment there says exactly that. The application class now probably exposes its singleton through `getInstance()` and calls this flag `isNewVersion`, so these references no longer resolve. Other callers need the same renames, such as `screenDensity` to `ratio`, `retryCount` to `retryNum`, and `isPushPermitted` to `isActive`. The cheapest, lowest-risk fix is to point callers at the existing members rather than add aliases on the application class, since the behaviour stays the same.

The real risk is mapping a flag to the wrong property. `handleSearchMapLink` reads this same flag to choose between opening the search map and saving the deeplink for later, so both sides must use `isNewVersion`. A test should confirm the flag is true after the fragment resumes and false after it stops, and that a search-map link opens directly only while the flag is set.